The player tests look up the server's first library item, with its stop_at_chapter and stop_at, in more than one place. ListeningPositionTest keeps a private helper for it, and MiniPlayerTest repeats the same "app/library" call inline. The import block in ListeningPositionTest has also drifted out of order. I want a single shared way for player tests to read the saved position back from the server, so the assertions stay consistent and the files are easier to read.

Right now ListeningPositionTest defines a private serverItem(token). It calls api("app/library") with limit 25 and offset 0 and returns the first element of "data" as a JsonObject. MiniPlayerTest writes out the same call inside its playUntil check. Both classes extend PlayerTestBase, so the natural home is a public serverItem on that base class. I'd rather not leave a copy in each test, because a change to the query or to the response shape would then have to be made in several places. Once it sits in the base, ListeningPositionTest no longer needs its private version or its Gson JsonObject import. In the base I use the fully qualified com.google.gson.JsonObject type, so I don't have to add an import there.

While I'm in ListeningPositionTest, I'm also moving the androidx.work, LibraryItem and kotlinx.coroutines imports up into their sorted places. In MiniPlayerTest the kotlin.math.abs import moves below the Robolectric one, and its inline call becomes serverItem(token). The behaviour of the tests should not change. The helper still takes the first item of the first page, so any test relying on it must have only the one book in the library, or the target book first. That assumption is worth a look in each caller. The existing assertions on stop_at_chapter and stop_at already pin down the behaviour, so I don't need a new test. The suite compiling and passing as before is the check.